When a PriceInfoBean in the international flight detail result is passed through a Parcel (between screens, or on state restore), its refund and change rules (tgq_info) are dropped and come back null. The receiving screen then cannot show those rules. A parcelled price entry should arrive with the same refund and change information it had before it was sent.

Right now the Parcel constructor reads max_seats as an int and then ten strings ending with booking_tag_key. writeToParcel writes the same fields in the same order and stops there. tgq_info is only ever set through setTgq_info, so any PriceInfoBean rebuilt from a Parcel has a null tgq_info, and the comments even record that refund and change rules are lost. The fix is to carry tgq_info across, writing it in writeToParcel and reading it back in the Parcel constructor at the same position. I append it after booking_tag_key on both sides so the order of the existing fields does not change.

I plan to use writeSerializable and readSerializable with a cast to TgqInfoBean. Making TgqInfoBean itself Parcelable and using writeParcelable would be the more usual Android choice. But that means touching the nested bean and any types it contains. Serializable keeps the change inside these two methods. I still need to check that TgqInfoBean, and everything it holds, actually implements Serializable, or writing will fail at runtime. A null tgq_info is fine, because writeSerializable accepts null and readSerializable returns null for it. I will also update the comments that say the field is not parcelled. A test should fill every field including a populated tgq_info, write it to a Parcel, reset the position, and rebuild it through CREATOR. It should check that tgq_info's contents and the strings after max_seats survive, and also cover the null tgq_info case.